Tests cannot check what the server and plugins log during startup. Only the API test collects log messages, and only from partway through that test. A test is needed showing that when the database cannot be reached, CMS logs the failure and stays enabled.

Right now ApiTest builds its own list, registers an anonymous Handler on server.getLogger() in the middle of the test, and collects messages only from that point on. Anything logged while the server starts and the plugins enable is lost. That is exactly where a database connection failure would appear, so a startup test in StartStopTest has nothing to assert on. I'll move the capture into PluginTest. There, a protected logged list gets its handler attached right after the Server is constructed and before start(), so every subclass sees logging from the beginning. I'll back it with a CopyOnWriteArrayList because the server may log from other threads while a test reads the list.

ApiTest then drops its private handler and its unused imports. It calls logged.clear() before its logInfo and logError calls so that startup noise doesn't disturb its assertions. The new StartStopTest case starts with MySQL.Port set to 1. It then checks for the exact line "[CMS] Could not connect to the database!", for some line containing "Communications link failure", and that the CMS plugin is still enabled. Whether CMS already behaves that way on an unreachable port still needs a look.